In the history adapter's bind method, each branch checks the holder and item types with `is` and then casts them again with `as` into new local names. Kotlin already smart-casts after those checks, so the casts are redundant. They trigger "no cast needed" warnings and make the binding code noisier than it needs to be. The aim is to drop the redundant casts without changing behaviour.

The bind method has three branches. Each one tests the pair `holder is BalanceViewHolder && o is WalletBalance`, `holder is IconRowViewHolder && o is PaymentMethod`, or `holder is TimeAmountViewHolder && o is WalletTransaction`, and then writes `holder as X` and `o as Y` into locals. Inside a branch guarded by those `is` checks, the compiler already smart-casts `holder` and `o`, probably because they are parameters and so stable values. That makes each `as` a no-op the IDE flags as redundant. The casts also suggest a real conversion is happening when none is, which misleads readers.

I'm keeping the local names `balance`, `walletBalance`, `iconRow`, `method`, `timeAmountViewHolder` and `walletTransaction` but assigning them directly from `holder` and `o`. That way the rest of each branch reads the same. The alternative is to inline `holder` and `o` everywhere, which would touch every line that uses them and make a bigger, noisier change for no gain. The types of the locals are inferred from the smart cast, so every field access still compiles. The mismatch fallthrough to the base binding is untouched. Nothing else should need to change. A test only needs to confirm that binding each of the three item kinds still fills the same views as before.